View id lookups throughout the exercise module refer to view ids as R.ViewIds.<name> (and R2.ViewIds.<name> in Butterknife annotations). Android's generated resource classes expose view ids under the nested class id, not ViewIds, so these references don't resolve and the module can't build. Every view-id reference should point at the standard id class so bindings, adapters and activities compile and find their views.

The bind method for the SSO upload hint layout looks up seven views in a fixed order: checkbox_next_hint, devide_line_know, ll_check_next, rl_bottom_content, shape_text_view, tv_title_hint and tv_upload_note. Before each findViewById it stores the id in a local so that breaking out of the missingId block can name the first missing view. All of these ids are read from R.ViewIds. The same pattern shows up in many other places: other binding classes, SSOUploadSkipActivity's @BindView annotations on R2.ViewIds, its generated _ViewBinding, the data-binding viewIds SparseIntArray, AnswerSheetItemAdapter's ViewHolder, and the click check in PracticeGuideFragment4. The Android resource compiler generates R.id and R2.id, so I expect no ViewIds nested class exists and none of these references compile.

I'll rename the class qualifier to id everywhere and leave the lookup order, the null checks and the error path alone. Defining a ViewIds alias would only hide the mismatch, so I won't do that. Some files still referencing ViewIds are probably not in my immediate set, so I'll search the whole project for the remaining uses. The build itself is the main check. A test that inflates this layout, calls bind, and gets a non-null binding with each field set would confirm the ids resolve to real views.